The rectangle tests only check that drawing into the shared output file doesn't throw. Nothing confirms that drawJamaica produces the right geometry. At minimum, a rectangle turned by 0 should draw exactly the same as the axis-aligned one. The Jamaica drawing test should check this, so that rotation handling can't quietly change the output.

Today test_RectangleJamaica builds the same 50 by 30 rectangle as test_Rectangle and calls drawJamaica(6). It then closes the File4Qcad output and asserts nothing. The class comment says so openly: a test fails only if drawing or file access throws. Comparing against a stored reference drawing would be brittle. A self-consistency check needs no fixture: a rectangle constructed with a rotation argument of 0 should draw identically to the axis-aligned one.

So after the first close, I read the output file back with Files.readAllLines on ReferenceIOutput.testoutputFile(). Then I open a fresh File4Qcad on the same path and draw new Rectangle(file4qcad, lowerLeft, laenge, breite, 0) with drawJamaica(6). After closing it, I assert that the lines are equal. This relies on File4Qcad overwriting the file rather than appending, which probably holds but still needs a look. Any nondeterministic content in the output, such as timestamps, would break the check. I also update the class Javadoc so it says this one test now reads the drawing back.